The abstract Layer class and the chart layers built on it use one-letter names for shared state and hooks: fields u, r, i, j, e, g and methods h, g, e, a, b, c, d. Several of them are overloaded; there are three different a methods, and e and g each name both a field and a method. This makes the layer code and its tests hard to read and easy to get wrong. I want every one of these given a name that says what it holds or does, with no change in behaviour, across all layers, the chart and the tests.

Layer holds per-layer state that XYChart fills in and the subclasses read. u is the item count, which prepareLayer sets to the longest data set's length. r is the combine mode that XYChart's addLayer copies in, where 1 means stacked and 4 means percentage. i and j are the 3D depths set by set3D. e and g are the x axis start and length, which XYChart sets from plotTop or plotLeft and xAxis.getLength(). The methods share the same letters. h gives an item's x value. g() gives the zero base line. e(dataSet, item) gives the label style. There are three overloads of a: one draws a label, one sums magnitudes, and one returns a hot spot. b sums negative magnitudes, c creates a painter, and d draws. Even the comments already describe them in words, so the names give nothing away and get in the way.

The fix is a pure rename. The fields become itemCount, combineMode, depthX, depthY, xAxisStart and xAxisLength. The methods become getXValue, getZeroY, getDataLabelStyle, drawDataLabel, magnitudeSum, negativeMagnitudeSum, createPainter, draw and getHotSpot. DataSet's values array, currently e, becomes values too, because Layer reads it in getItemValue and prepareLayer. I considered keeping the short names and only adding comments, but the overloading is the real hazard. A call like a(0, item) next to a(0, 3, 0) reads the same and means something unrelated. Separate names remove that risk.

Overrides need care. Java matches overrides by signature, so if I rename the abstract d() to draw() and miss a subclass, that subclass fails to compile, which is good. The hot spot hook is different because it is not abstract. If AreaLayer or BaseBoxLayer keeps a(int, int) while the base method becomes getHotSpot, the subclass version silently stops overriding, and hot spots come back null. The same trap applies to e and h if any subclass overrides them. I have to rename every override in the same pass, including AreaLayer.getHotSpot and BaseBoxLayer.getHotSpot, and probably other layer subclasses as well. Adding @Override where I touch these would help, but I'll keep the scope to names for now.

Other places need changes too. XYChart assigns layer.r, layer.e and layer.g, reads layer.u, and calls layer.d(). AreaLayer uses u, r, i, j, e, g, g(), e(...) and a(...) throughout drawStacked and its label placement. BaseBoxLayer uses u, h, e and a in its draw loop. Comments that mention "r == 4" or "i = 30" should be reworded to the new names so they stay accurate. Other subclasses and anything that reads DataSet.e also need a look.

Behaviour must stay exactly the same. valueRange still returns {0, 100} for mode 4 and uses running sums when the mode is 1 and there is more than one data set. set3D still sets both depths to one value. The label skip limits stay as they are. I won't change any logic even where it looks odd, since a rename should be reviewable as a rename only.

For testing, XYChartTest already checks that percent.a(0, 3, 0) is 100 and that b is 30 and 0. Those calls move to magnitudeSum and negativeMagnitudeSum with the same expected numbers, and the valueRange assertions stay as they are. The most useful extra check would be that a layer subclass still reports hot spots through getHotSpot, since that is where a missed override would fail without any error.